The select-all action in the swap flow no longer fits the reworked SwapViewModel. It still reads the price through a property and sets origins through a setter. It needs to post count and total and record swap origins through the view model's current API, so the flow builds again.

Today SelectAllProductsAction marks every product selected or clears them all. It posts selectedCount and totalAmount and hands the origins to viewModel.setOriginProducts, building each price from priceAsFloat. SwapViewModel is being rewritten: the sibling continuations now assign viewModel.swapOrigins directly and read prices with getPriceAsFloat(). So this action should do the same rather than keep a setter alive just for it. The selectedCount and totalAmount posts stay as they are.

The two branches must keep their distinct meanings. Selecting all assigns a list of SwapReq.Origin built from recordId and id, which is empty when products is empty. Deselecting assigns null, and the comment already records that difference. A test should pin this down. Select-all posts products.size and the summed price, and sets swapOrigins to one origin per product. Deselect posts 0 and 0F, sets swapOrigins to null, and returns the select flag.